The RTSP toggle handler still drives the server's running state through the opaque `L_2` type and its two-argument `m(null, value)` call. The server and related classes now expose their state through the standard coroutines `MutableStateFlow`. This handler should follow the same API so it compiles against the server's fields and stays readable.

When the toggle handler starts the RTSP server, it binds a `ServerSocket`, records `activePort`, and then sets `server.runningState` to true. It then logs the start and launches the accept loop on the server's scope. If binding or anything else in the try block throws, the handler logs the failure and sets the state to false. Both writes go through `L_2.m(null, value)`, a method whose meaning is unclear from its name. Since `RtspServer` now types `runningState` as `kotlinx.coroutines.flow.MutableStateFlow`, the `L_2` local and import will no longer type-check.

I'll import `MutableStateFlow`, type the locals with it, and use `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)`. The ordering stays the same: running becomes true only after the socket is bound and the port recorded. The error path still reports false. Other users of `L_2.m` in the project probably need the same treatment and should be checked. A test should pin down that `runningFlow` reads true after a successful start and false when the port cannot be bound.